In the browser view, several parameter and local variable names say the wrong thing. Bytes 10 and 11 of a text-input item in page data are read into variables called width/height or columns/rows. They are then passed to the text editor and inline editor as if they were sizes, when they are really a maximum text length and an input mode. Some callbacks also have misleading parameter names. onPointerRelease takes newWidth/newHeight, and paintBackground takes posX/posY or mouse coordinates. Names should match meaning so future readers don't misuse these values.

When a text input item is activated, or painted as an inline editor, BrowserView reads page.data at offset+10 and offset+11 (or i+10 and i+11 in the paint path). It masks each with 0xff. It hands them to host.openTextEditor or host.openInlineEditor right after the current text. In all three places the locals are named width/height or columns/rows. But the real on-screen geometry for the inline editor is passed separately, as left + 3, top + 3, boxWidth - 6 and checkHeight - 5. So those two bytes are not dimensions. They are the field's maximum length and its input mode, and I'll rename them maxLength and inputMode to make that obvious. I should still confirm that the host's openTextEditor and openInlineEditor treat them that way, and align their parameter names if not.

The same problem shows up in the listener callbacks. onPointerRelease receives a pointer position, so newWidth/newHeight becomes x, y. paintBackground receives a canvas size, not a position, so it becomes width, height. That signature is shared by other implementers: NaviConfigPage still calls its parameters mouseX/mouseY, and UrlLoader uses x/y and forwards them to its listener. Those need the same rename so the interface reads consistently. DocumentCanvas.setFieldValue names its argument href even though it carries the field text, so that gets renamed too. I'm deliberately not changing any types, byte offsets or call order, because the aim is readability only.

Since this is renaming only, behaviour must not change. Tests should pin down that opening a text editor from page data still passes byte 10 and byte 11 as the second and third arguments, in that order. They should also check that the inline editor keeps its position and size arguments.